The user lookup code has a misspelled private helper, `setMaxResulcConstraint`, and a nearby view has a constant spelled `SER_NAME_LENGTH` where the user-name length is meant. These typos make the code harder to read and search. Both names should be spelled correctly, and behaviour should not change.

In `UserLookup`, when `MAX_RESULT` is less than the user count, the code calls a private method named `setMaxResulcConstraint`. That method sets max results and first result on the `LoadContext` query. The name is a typo for "Result". Since the method is private, renaming it means updating only its declaration and the one call site in this class. I still want to search the class for other callers, and I'm fixing the name rather than inlining the method because the method keeps the load logic readable.

I'm also correcting `SER_NAME_LENGTH` in `UserCollectionView`. It is protected, so subclasses may reference it and need a check before the rename. Its value of 33 stays the same, and so does the call to `StringUtils.abbreviate`. These are pure renames, so a test only needs to confirm the code still compiles and that paging and abbreviation behave as before.